Method names on the shared views and activity base are vague or misleading. setTitle can mean the main title or the subtitle, bind on the grid and the filter scroll view hides which listener gets attached, and resetPaging at list start hides that it shows the loading view. Callers should read for what they actually do, so the activities are easier to follow and maintain.

At startup the list init runnable reads categoryId (default 1) into pageIndex. It sets the top tool view's title pair through setTitle, attaches the activity to the grid and to the filter scroll view with two generic bind calls, and gives the grid a ListKeyListener. It then builds a fresh conditionMap, calls resetPaging, and requests the TV navigation with tag 1001. The names hide intent. setTitle with two strings sets both titles, while the one-argument form elsewhere now becomes setSubtitle. The two binds register a load-more listener and a scroll-offset listener. And what runs before the navigation request is bringing up the loading view, which is what the other call sites already rename to showLoadingSafely.

I'm going with plain renames (setTitles, setLoadMoreListener, setOnScrollOffsetListener, showLoadingSafely) rather than wrappers, so every activity converges on one vocabulary. The comment gets reworded to say conditions are reset and loading shows before the request. Behaviour should stay the same. I still need to confirm that the old resetPaging did nothing beyond showing loading, since pageIndex is set just above. A test should check that the loading view shows, both listeners are attached, and the 1001 callback starts with an empty condition map.